When the update check gets a reply that is not a plain version number, such as an HTML error page returned with status 200, the app fails on the parse instead of carrying on. That reply should count as a failed check: skip the update and go on to the normal next screen, so a broken update server cannot block startup.

In MainActivity, the version check reads the server reply and turns it into a number, and the try around it catches only PackageManager.NameNotFoundException. An error page like "Service unavailable" that comes back with status 200 makes the parse throw NumberFormatException. Nothing catches it, so the flow stops instead of moving on. The wanted behaviour already exists for a failed check: the handler gets message 4, which skips the update. The cleanest fix is one more catch for NumberFormatException that sends that same empty message 4. I prefer this to checking the body beforehand, because the parse already tells me whether the reply is a number. I do not rewrite the fetch, and a reply that is a number goes through unchanged. While I am in this file, the notification sound URI uses a hard-coded raw resource id. That id can change between builds, so I will refer to the sound by name, raw/warningalarm.

The test in MainActivityTest starts a real HttpServer on UpdateServerStub's host and port. Its "/Verson/" context answers 200 with an HTML body. The test then checks that route() lands on PageGuideActivity, which is where I expect a skipped update to lead. The server is stopped in a finally block so later tests can bind the same port.